The bubble toggle switch gives callers no way to tell whether automatic brightness can work on the device. Automatic brightness needs a light sensor, and on devices without one the toggle should not offer that option as if it would have an effect.

ToggleSwitchView is a custom View that draws a round bubble with a Paint and a PaintFlagsDrawFilter, and its state is set through setChecked. It has no knowledge of the device's hardware. So a screen that uses it as an auto-brightness switch has no shared way to tell whether that switch means anything, and automatic brightness depends on a light sensor.

I am adding a static check on the view, isAutoBrightnessSupported, that calls SensorUtil.hasLightSensor. It is static because the answer depends on the device, not on any one toggle, so callers can ask before they build or show one. I will not duplicate a sensor lookup here. SensorUtil is the single source for that. I still need to check how hasLightSensor gets its context, since it takes no argument. The screens that show the brightness toggle have to call this check and hide or disable the toggle when it returns false. A test should confirm that the method returns exactly what hasLightSensor returns, both with and without a light sensor.